On the upload screen the blood-sugar form can show a value that will not be sent. If a doctor saves a reading, reopens the form, types a different number and then closes it without saving, the next time the form opens it still shows the unsaved number. The doctor then believes that number is what will be uploaded. Each time the form opens, it should show the reading that is actually stored.

On `UploadDataActivity`, tapping `iv_sugar_upload` probably shows a popup that is built once and reused, and its `et_sugar` field keeps whatever was last typed. `tv_add` stores the value. `iv_close` probably only dismisses the popup. Nothing puts the field back when the form is shown again, so an abandoned edit survives into the next opening. The field and the stored reading then disagree, and the doctor has no way to see which one is real.

I don't want to fix this by creating a new popup on every tap, or by clearing the field in the close handler. Clearing would hide a reading that really is stored, and close is not the only way a popup can be dismissed. The cleaner rule is that opening the form writes the stored reading into the field. I'll format it the way the stored value is shown, with two decimals, so "5" comes back as "5.00". When nothing is stored yet, the field should open empty rather than show leftover text. I still need to check where the sugar value is held and how its template is matched. The test assumes a service package whose level-2 entry is template 500, "血糖", so the form can be opened at all.

The test needs a current user, a checked package holding that sugar template, and a resident passed as `key_1`. It saves 5, reopens the form, types 6 and closes it, then reopens once more. Because the popup is reused, it can keep the same `EditText` reference across openings, and it asserts that the field reads "5.00".